DynamicsModule still calls the effect-model and band-bank methods by their old names: valueSlot, the curve field, build and setValue. Those members have been renamed across the project, so this class no longer compiles against them. It needs to use the current names and keep exactly the same behaviour: the same band slot binding, the same 18 dB shift curve on the gain value, and the same write order.

Right now each BandSection fetches its two slot values with ml.valueSlot(slot6) and ml.valueSlot(slot7). It sets an offset of 18f on valueA and attaches a DbShiftCurve through the curve field. The module builds the band bank with bandBank.build() and, when writing, sends it via bandBank.setValue(tag, transport). Those members have been renamed in the shared model classes as part of a wider rename. The lookup is now getParameter, the curve field is now range, and the band-bank calls are now reset and setValueAt. So this class has to follow the new names.

I keep this to a pure rename. I don't add adapter methods that keep the old names alive, because the other call sites are being moved to the new names too. Before relying on it, I still need to check that reset() does the same setup that build() did, and that setValueAt has the same meaning as setValue, since the names hint at a different intent. The write order stays the same: crossover bands first, then the band bank, then input trim. A test should check that each band binds the same slots, gets the same offset and curve, and produces the same serialized output as before.